SubscriptionManager still sends its subscription fetch and its subscription update through the old ServerClient path, tagged with Analytics.Action values. Other callers now go through OffersClient and tag requests with performance labels. Subscription traffic should go through the same client and be timed under its own labels, so it shows up consistently in the analytics.

Today SubscriptionManager calls ServerClient.getInstance(context) in two places. The first is fetch, for the subscriptions profile, tagged with Analytics.Action.GET_SUBSCRIPTIONS. The second is send, for the update, tagged with UPDATE_SUBSCRIPTIONS. Other callers such as OffersManager and ReverseGeocodeTask now use OffersClient.get(context).send with an Analytics.performance entry. The subscription code is probably left on the older client and the older action enum. I'll switch both call sites to OffersClient.get(context).send and pass Analytics.performance.subscriptionRegionsRequest and updateSubscriptionRegionsRequest. I'll also swap the import. I'm assuming those performance fields exist on the new Analytics class, and that needs a look.

The error handling stays as it is. An IOException in the fetch still leaves the response null, and that null is the signal the comment there describes to the caller. For the update, success still means a status code of exactly 0, and an exception counts as failure. I need to confirm that send returns a Profile that carries getStatus, the same as before. Tests should check both the null path on IOException and that a nonzero status code reports failure.